Fields that the framework fills with views are marked with an annotation whose name and attributes (b_2, a, b) say nothing about what they do. This makes the activities and fragments hard to read and maintain. Each binding should instead state plainly which view id it binds and whether it wires a click.

In this activity, four fields are annotated with org.kymjs.kjframe.c.b_2(a = R.id...): mFlowBtn, mTabTread, mRecycleView and emptyLayout. The framework probably fills these from the layout. Nothing in the name or the attribute a says that, and elsewhere a second attribute b = true apparently turns on click handling. I am moving every such field to org.kymjs.kjframe.ui.BindView and renaming a to id. In the fragment that uses b = true, that attribute becomes click = true. None of the four fields here needs click.

I am keeping the fully qualified form in this file, which matches how it already writes the annotation. One list activity uses an import instead. Either works. The same rename has to happen across the other activities and fragments in one pass, so that no code still mixes the two annotations. I still need to check that the binding logic in the base activity and fragment classes reads BindView, and maps its id and click attributes the same way the old annotation's a and b were read. If it does not, these fields will silently stay null. Plain fields such as filterTextView and filterImageView are unaffected.

A test should open this screen and confirm that the float button, the tab, the recycler view and the empty layout are non-null after setup. It should also confirm that a click-bound view elsewhere still reaches its click handler.